The notification builders in NotificationReceiver set their priority with a bare number, 2. Nobody reading the code can tell what that means or whether it is even a valid level. The builders should express the intended maximum priority in a way that is self-explanatory and tied to the library's defined levels. The notifications should behave exactly as they do now.

Both notification builders in NotificationReceiver call setPriority(2). There is one in the branch that uses message1 and one in the branch that uses message. Both also set auto-cancel, a red color, the default notification sound and a pending intent. The literal 2 is presumably meant to be the highest priority, but nothing in the code says so. A reader has to know the mapping to confirm it.

Since the builders already work with NotificationCompat, I replace the literal with NotificationCompat.PRIORITY_MAX in both places. That states the intent and keeps the value tied to the library's own definition. I believe that constant equals 2, so behavior should not change, but it is worth confirming. Both call sites need the same fix so they stay consistent. Priority only matters on older Android versions. On newer ones the channel importance governs, and that still needs a look elsewhere. A test would only need to check that the built notification reports maximum priority.